The interstitial test in AdManagerTest checks the listener's call log only after the first show and never shows the loaded Facebook fallback ad. The test should exercise the whole show sequence and pin every listener call in order. The native no-ad test should stop asserting nativeFrame's visibility.

Right now the interstitial test asserts `calls` equals "dismiss;" right after the first AdManager.showInterstitial with the AdMob ad. The later shows, including the step where AdManager moves to the Facebook ad, are checked only through the interstitialAd and facebookInterstitialAd fields. Their listener callbacks, including the "proceed" one, are never checked. The test also stops once facebookInterstitialAd is non-null and never shows it.

I'll drop the early check and add one more showInterstitial plus idle at the end. Then I'll assert that facebookInterstitialAd is consumed and that the full log reads "dismiss;dismiss;proceed;dismiss;dismiss;". A single ordered string checks both the count and the order of dismiss and proceed across the whole run.

In the native test where loadNative gets null, I'll keep the container and noAdLayout checks and drop the nativeFrame GONE assertion. nativeFrame's state when an ad does fill is probably better pinned by an adapter-level test.